Turning on the human-readable text under a barcode (setTextVisible(true)) currently makes encoders such as EAN-13, UPC-A and Code 39 reject code text they would normally filter, failing with "codetext is invalid." Showing the text should only affect display. Filtering and padding should work the same whether the text is shown or hidden.

The refusal flag that encoders read through getThrowOnInvalidText is mislabelled everywhere it is stored. In LinearOptions it sits in a field called textVisible and comes in through a constructor parameter with the same name. In BarcodeText it is stored in a field called reverse. BarcodeFactory then copies options.isTextVisible() into settings.setThrowOnInvalidText(), and its comment treats the two as one flag. That is the bug: anyone who shows the text also turns on strict rejection. I will remove that copy from the factory, so visibility no longer sets refusal. I will also rename the storage to throwOnInvalidText in LinearOptions and BarcodeText, and rename the constructor parameters in Code128Options and DataBarOptions, so the wrong names cannot invite the same mistake again.

I am not adding a BarCode-level option to refuse such text. BarCode simply has none. The test that expected rejection becomes one that checks "ABC123456789" as EAN_13 reads back "1234567890005" both with the text shown and with it hidden. The DataBar Limited leading-zero check still runs with the text shown. I still need to confirm it does not depend on the refusal flag.